In SpeakerListActivity's result handler for the voice list, the local list holding each incoming page is named `tempPhotos`, though it holds `Voice` objects. The name misleads anyone reading the paging code and should describe what it actually carries. Behaviour must stay exactly the same.

When a reply with apiCode 1051 or 1052 and statusCode 1 arrives, the handler casts result.mResult to an ArrayList<Voice> and stores it in a local called tempPhotos. It checks it for null and, if the tab changed, clears the old rows. It then increments page, appends the rows to voices, and turns off load-more through ignoreLoadMore(true) when the page is shorter than PAGE_SIZE. The name probably comes from a photo list, and it suggests a different data type. I am renaming it to tempVoices so it matches the voices field it feeds.

This is a pure rename within one block. The cast, the null check, the changed branch, the short-page test and its comment all stay the same. No test is needed beyond checking that the class still compiles. I am also doing similar clarity renames in CollectedVoiceFragment and PkerListActivity.